When the news comment list or the news detail request fails on the network, nothing happens. The screen keeps showing a loading state or stale data. Both requests should report an error state on failure, so the UI can react, for example by showing an error or stopping a spinner.

In MasterNewsViewModel, both request callbacks have an empty onFail. A NetError therefore posts nothing to postCommentListLive or postDetailLive. Observers keep whatever value they last received, and a detail screen waiting on its first result gets no state change at all. The cause is simply that the failure path never touches the LiveData.

The fix is to post a CommonState on failure, using -1 as the state, null data and an empty message. That lets observers tell a failure apart from success without any new channel. I use postValue because the callback probably runs off the main thread. Posting null data means observers must handle a null payload when the state is -1. I should check that the fragments observing these LiveData branch on the state and don't dereference the data blindly. A test should simulate onFail for each request and assert that the LiveData receives a CommonState with state -1 and null data.